Two helper methods in JsInterface, the Wi-Fi IP lookup and the MAC address lookup, put a result into a local variable only to return it on the next line. Tidy these so the code reads cleaner, with no change to the values returned or to error handling.

In the IP helper, the code gets the WifiManager, reads the WifiInfo, and converts getIpAddress() with intToIp into a local String ip that is returned at once. The MAC helper does the same: it reads getMacAddress() into macAddress and returns it inside the try. Neither local is logged, checked or used anywhere else, so they are only noise. Static analysis tools usually flag this pattern.

I'll return intToIp(ipAddress) and wifiInfo.getMacAddress() directly. I'm keeping ipAddress as its own variable because the conversion reads more clearly that way. The order of calls and the exceptions that can be thrown are the same, so the catch blocks still behave as before. That includes the fallback message about reopening the network and the PayLog debug line. No callers need to change. Any test of these methods should pass unchanged: the same IP string for a given int, and the same MAC string or fallback path.